On the modify-bank-card screen, the second highlighted phrase in the agreement checkbox text does not reliably show its orange color. Also, after choosing a bank that is not in the fetched bank list, the old bank code and name stay in place and can be submitted. Both need fixing.

The agreement text on cbBangka applies one ForegroundColorSpan instance to two ranges, 7–18 and then 19–31. A span object can be attached to a Spannable only once. The second setSpan call moves the existing span instead of adding another, so only one range ends up colored. The fix is to create a fresh ForegroundColorSpan with the same "#ee9200" color for the second range. Any clickable spans elsewhere on these ranges should be checked for the same mistake.

In the bank-list callback, the loop over BankName.DataBean entries sets hanghao, and probably name, only when getBank() equals hang. If nothing matches, both fields keep whatever the last lookup left in them. Clearing them to empty strings before the loop lets the code that follows see an empty value and reject it. A test should select a matched bank, then an unmatched one, and check that hanghao and name come back empty.